The filter screen handshake uses bare numbers. The fragments launch FilterActivity with request code 11 and reload when it returns result code 12, and these literals are repeated in many places. They should be named once and shared, so the two ends cannot drift apart and break the refresh after filtering.

Right now JyDataMiniFragment opens FilterActivity with startActivityForResult(intent, 11). Its onActivityResult calls update() only when requestCode is 11 and resultCode is 12. FilterActivity sends 12 through setResult before it finishes. The same pair of literals appears in JyDataCargoFragment, JyDataIncomeFragment, QualityDataDebtFragment and QualityDataRateFragment. Nothing ties 12 in the activity to 12 in the fragments except habit, so changing one side quietly stops the data from reloading.

I'll use shared constants in ConstantsUtils: REQUEST_CODE and SUCCESS_RETURN_CODE. Every launch, check and setResult call will reference them. That is better than a constant per fragment or one on FilterActivity, because the activity and all five fragments need to see the same values. The values must stay 11 and 12 so behaviour is unchanged. BehaviorFilterActivity's date dialog has a similar literal, 3, and I'll swap it for KjDatePickerDialog.THEME_HOLO_LIGHT. A test should confirm that applying a filter still triggers update() in each fragment, and that pressing back, which returns a different result code, does not.